The card registration action no longer compiles against the current navigation and card modules. The card-type conversion helper has moved next to `RegisteredCard`, and the card registration destination now takes its card type under a different parameter name. The action must open card registration with the converted card type again, so the card management screen builds and works.

When triggered, `CardRegistrationAction` first clears the dialog with `DialogState.None`. It then calls `mainViewModel.executePath` with a `Destination.CardRegistration` built from `cardType.toCardRegistrationType()`. The failure comes from two renames elsewhere. The `toCardRegistrationType` extension now lives in `app.booking8` beside `RegisteredCard`, so the old `welladex` import no longer resolves. `Destination.CardRegistration` now names its parameter `type` instead of `cardType`.

Keeping a local shim or a typealias would only hide the move. I would rather point the import at `app.booking8` and pass the named argument as `type`. The conversion and the dialog clearing stay exactly as they are. Related renames, such as `SelectBusStopScreenState` becoming `BusStopSelection`, suggest other `welladex` imports or `cardType =` call sites probably need the same fix, so I still need to search for them. A test should check that the action clears the dialog and navigates to `CardRegistration` carrying the converted type.